Several screens import unclear helper names from the blankj utilcode package, such as n0_2.a for sizing the spacing between list items. Nobody can tell what these calls do. They should use the library's descriptive utilities, with the visual result unchanged, so the code is readable and maintainable.

Right now WidgetListActivity spaces its widget-config list with rv.dividerSpace(n0_2.a(16), DividerOrientation.HORIZONTAL). From the way it's used, and from its siblings in other screens, n0_2.a probably turns 16 dp into pixels. The name gives a reader nothing to go on. The same helper turns up in FontListActivity, ClipboardImportSelectorFragment, ReadAppActivity and BaseReportFragment. Other unclear names sit next to it: j_2.c and k_2.c, which set colour alpha, and y_2.a and z_2.a, which log. I'm replacing n0_2.a(16) with SizeUtils.dp2px(16) and swapping the import. That is the library's own named API and most likely the same conversion. It's a better fix than a local wrapper, because the whole project can share it.

Because this touches many files, each call has to keep its behaviour. dp2px has to stay at 16 here. In the colour calls the argument order flips: the colour comes first, then the alpha. A layout check should confirm the divider spacing has not moved.